When a push notification arrives and the user is logged in, tapping it opens the intranet screen. Instead it should always open the home screen, logged in or not, so the push's "datapush" payload is handled in one place. The test for the old behaviour should go.

Today GestionMensajePush in Utilidades reads the "logueado" flag from the "preferencias" shared preferences. It builds the notification's intent for IntranetActivity when that flag is true and for MainActivity otherwise, attaching "datapush" either way. Since the payload should be handled in one place, MainActivity, I want one target in every case. I'm dropping the preference lookup and always targeting MainActivity, keeping the extra and the NEW_TASK | CLEAR_TOP flags. I'll also update the comment to match.

InicioTest has push_conSesionAbreLaIntranet, which asserts that the content intent points at IntranetActivity when logged in. That now contradicts the behaviour, so I delete it. A replacement test should set "logueado" true, deliver a message, and assert that the content intent targets MainActivity and carries "datapush". I still need to check whether IntranetActivity depends on receiving "datapush" anywhere else.